The login test steps cannot reach the vehicles screen's menu or type into a dialog's text field. The new journeys need that: the menu's Settings and Logout items, and sending a problem report from the settings' report dialog. Without it these flows stay untested.

The steps class already has helpers to click a described element and to wait until some text shows. Opening the menu comes down to clicking the "profile small dark" element and waiting for "SETTINGS" to appear. I wrap that in an openMenu step, so the menu test and the report test do not each repeat the click and the wait. Screen.await throws InterruptedException, and I turn that into an AssertionError so the step can be called without a throws clause.

Typing is harder. The report dialog's field sits in its own window. I take the last entry of Screen.windows(), collect its semantics nodes with the existing roots helper, and count the nodes that offer the SetText action. When the count reaches the requested index, I invoke that action with an AnnotatedString and let the screen go idle. If no such field is found, I fail loudly. The report test should pin down that the typed text reaches the server as "driver1: Scale reads zero".